On the tourist job-info screen, tapping the communicate action again on the same position adds the "_employer" suffix to the employer's user id a second time. The chat then targets a malformed id, and the stored communication record ends up wrong. A repeated tap should keep the id intact.

Right now, when the position is non-null, the code inserts it through DDUtils.insertDDWorkPosition. It then builds userid as getUserid() plus "_employer" and writes that back with setUserid. Everything after that uses the suffixed value, including DDUtils.insertDDGouTongJob and the chat target. Because the suffix is written into the same object, a second tap on that object reads the already-suffixed id and appends the suffix again. I could keep the raw id in a local and stop mutating the position. But later code probably depends on the suffixed id being stored there, so I'll leave the write-back alone. I'll only add "_employer" when userid does not already end with it.

One edge case is a real user id that happens to end in "_employer"; the guard would skip it, and I accept that as unlikely. The guard also assumes getUserid() is never null, and that is worth checking. A test should tap the action twice and assert that the chat target and the stored record carry exactly one suffix.